In ImitateActivity, the parameter of saveApk is named response, yet it holds a ResponseBody and not a response. This misleads anyone reading the download-and-save code. Rename it so the name matches what it holds, and keep the behaviour exactly as it is.

saveApk takes a ResponseBody called response. It makes sure the APK directory from FileUtils.getApkDir exists, calls contentLength on it without using the result, and then copies byteStream into a FileOutputStream through a 4 KB buffer inside try-with-resources. Calling a ResponseBody "response" suggests it could be an HTTP response with a status and headers. That is confusing next to the network callback, which probably has its own response object. Renaming the parameter to body fixes this without touching behaviour. I will keep the change to the rename and leave the unused contentLength call in place rather than folding a cleanup into it.

Only the parameter and its uses inside saveApk change. Callers pass the argument by position, so nothing else needs editing, though I still need to check that no local in the method is already called body. No behaviour changes, so a test only needs to confirm that a download still writes the full file to the APK directory.